The profile store offers several ways to get the value sent to the server: a profile id, a token and an auth token. Each repository picks whichever one it likes, so authenticated calls may not all send the same credential. The categories calls should use the same login-derived value as the rest of the app.

Right now getCategories and putCategories in CategoryRepositoryRest pass profileIProfileRepository.getProfileId() to service.getPreferences and service.putCategories. Other repositories use getToken or getAuthToken for the same job. That gives three names for what is probably one thing: the user id the server returned at login, which goes into the Authorization header. I still need to check whether those getters actually return the same stored value today. If they don't, some requests are going out with the wrong credential.

I want the profile repository to have a single accessor that reads the stored login user id and returns an empty string when there is none. Every call site should switch to it. I'm not keeping the old getters as aliases, because they would let the callers drift apart again. The empty-string case means an unauthenticated call still reaches the server, the same way the other callers will behave. The await failure path should stay as it is. Besides the repositories, the dependency wiring and any test fakes of the profile repository also need updating. A test with a fake profile repository should check that both category calls pass the stored login id to the service, and that a failed deferred still throws to the caller.